The Kafka consumer's main entry point reads the schema config file itself as raw bytes before handing it to JSONUtil. Schema loading should be owned by JSONUtil, so main should only pass along the path it receives as the third argument. That keeps file-reading logic out of the entry point.

Right now main in KafkaConsumerBase calls Files.readAllBytes(Paths.get(args[2])) and hands the resulting byte array to JSONUtil.setSchemaConfigFile. The entry point is therefore responsible for turning a path into file contents, which probably duplicates whatever other callers do. I want JSONUtil to accept the path string and load it. This assumes setSchemaConfigFile has (or is given) an overload taking a String path. Since only this file is changing, I still need to check that such an overload already exists and that it actually reads the file rather than treating the string as content.

Once main passes args[2] directly, the java.nio.file.Files and Paths imports become unused and should go. A missing or unreadable path now fails inside JSONUtil rather than here. I still need to confirm it surfaces through the same try block so that engine.init and runConsumer are still skipped. A test should pin down that passing a valid schema path to main loads the same schema as before, and that a bad path still stops startup.